Buried-supply search waves can come back after a server restart. Each finished refinement stage should call exactly one wave of zombies to the search ring. Today the record of which stages have already had their wave lives only in memory, so after a restart a stage whose wave was already spawned and killed can spawn the same wave again. Players should never have to fight the same stage's wave twice, and this must hold across restarts.

Right now `tick` returns early if no stage has been reached or if any wave zombie of the mission is still alive. Otherwise it walks the reached stages from 1 upward. It skips any stage already in the static `SCHEDULED` map, spawns the first stage not yet handled, and records that stage only when `spawn` returns more than zero. `SCHEDULED` is a plain in-memory map. After a restart it is empty, so a stage whose wave was spawned and killed before the shutdown looks new. Because its zombies are dead, `living` reports zero and nothing stops it, and the wave is called again. The stable wave UUID does not help once those zombies are gone.

The fix is to persist a receipt per stage. `SettlementIndexSavedData` already keeps activated sleeper groups keyed by mission UUID, and that store survives restarts. I'll write a string like `dtc_buried_wave:<stage>` into that set after a successful spawn. A stage counts as done if it appears in either the memory set or the saved set. I'll leave `SCHEDULED` in place as a fast path. Adding a new saved-data type would be more work for what is really one more "already fired" marker per mission. I should probably check that these receipt strings cannot collide with real sleeper group ids, and that nothing iterates activated groups expecting only sleeper entries.

The receipt is written only when `spawn` returns more than zero, so a failed spawn can still retry later. The test should accept a buried search with one closed stage, tick until the wave spawns, and kill it. It then clears the in-memory state to simulate a restart, ticks again, and asserts that no new wave zombies appear.